The lobby and onboarding start screens can't get their view models from Koin, because neither is registered in the app's dependency module. Resolving them at runtime fails when those screens open. Both should be injectable like AppViewModel and NavigationViewModel, so the screens work.

The Koin appModule currently declares AppNavigationRouter as a single and registers AppViewModel and NavigationViewModel through the viewModel DSL. AppLobbyViewModel in the lobby feature and StartViewModel in the onboarding feature have no entries. Any screen that asks Koin for them will fail to resolve. The fix is to add one viewModel definition for each, importing the two classes, and to keep the style of the existing entries. The constructors need five and three arguments, so I fill them with plain get() calls and let Koin resolve each one by type. I use viewModel and not single or factory so their lifetime follows the screen's ViewModelStore, as AppViewModel's does.

The risk is that some parameter type is not bound anywhere in the loaded modules. I still need to check that each constructor dependency has a definition in this module or another one. A Koin verify or checkModules test over appModule would catch a missing binding.